The list listener and binder classes keep their owning screen in a field named `m`. Their constructor parameters are called `mainActivity` or `m`, even where the owner is a period list screen or a fragment. The names should say what the owner really is, so the classes read clearly and are easier to maintain.

In PeriodViewBinder the reference to PeriodListActivity lives in a field called `m`. The constructor parameter is named `mainActivity`, which suggests the main screen when it is really the period list. The only use of the field is the call to DateRange.formatCaption, which needs it to render the caption based on `bSystem`. I am renaming the field and the parameter to `activity` and assigning with `this.activity = activity`. This is a rename only, so binding behaviour stays the same.

The same pattern repeats in the sibling listeners, so I am applying one naming rule to all of them. An activity owner becomes `activity`. For PlaceItemClickListener and PlaceScrollListener the owner is a PlaceChooseFragment, so it becomes `fragment`. While in those files I am also giving the vague callback parameters conventional names: `parent`, `view`, `id`, and `endIndex` for the scroll index. None of these fields is private, so before renaming I still need to check that no other code reads `m` directly. A compile plus the existing list interactions should be enough to confirm nothing changed.